Several classes alias Kotlin's function interfaces under local names such as ValueCallback, k_2 and TwoArgAction. This hides that they are plain Kotlin function types and makes the code harder to read. Use the standard Function1/Function2 names directly, with no change in behavior.

ConditionOverlay imports kotlin.jvm.functions.Function1 under the alias ValueCallback and implements ValueCallback<Any?, Any?>. The name suggests an Android or WebView callback type, but it is really Kotlin's one-argument function interface. The same alias appears in StatusOverlay, IntStateUpdater and AppUpdateChecker, the last importing kotlin.Function1. UriPathCallback uses the unclear alias k_2, and RuleResultItem uses TwoArgAction for Function2. I'll drop the aliases and import the plain names, so the supertypes and parameter types read as Function1<Any?, Any?> or Function2<…>.

The type arguments and the invoke overrides stay exactly as they are, so behavior doesn't change. One edge case: some files import kotlin.jvm.functions.Function1 and others import kotlin.Function1. I'm keeping each file's own import and only removing the alias. I still need to look for any other use of these alias names in each file, since a missed one would fail to compile. A compile check is enough here.